The teaching tab's famous-teacher list does not come up as it should: the video list that plays inline is not being attached to its RecyclerView the way the list-play helper now expects. The famous-teacher and teacher-detail course lists should attach their lists consistently, so the famous-teacher view shows correctly.

In FamousTeacherVideoListByCourseTypeFragment the fragment configures lessonListPlayAdapterHelper and then hands over rootBinding.lessonListRv through plain property assignment to recyclerView. Elsewhere the same helper is going to be given its list through setRecyclerView, so this assignment probably no longer compiles, or it skips work the setter does, such as wiring the adapter or listeners to the list. I switch the call to setRecyclerView(rootBinding.lessonListRv) and keep the surrounding setup unchanged: setListPlayHelper, the tint color, the layout resource and externalOnItemBindCallback stay where they are. Any other wiring that depends on the order of these calls still needs a look.

TeacherDetailCourseListFragment makes the same assignment for courseListRv, so it has to change in the same way. A Robolectric test should open the main activity, switch to the teaching page and tap famousTeacherBtn. It should then pin down that exactly one FamousTeacherVideoListByCourseTypeFragment is visible and that SelectOnlineVideoListFragment is no longer shown.